When a web request is served from a local file and the file path the resource service returns does not exist on disk, the web view client crashes. Opening the file throws, and nothing catches it. Such a missing file should instead be logged and the request handed to the default handling, so the page can still load. The "unloaded resource" diagnostic currently reads the shared unloadedResources collection while other threads may be changing it. It should take that snapshot consistently with the clear that follows it.

In the interceptRequest path, once outParams yields a non-empty filePath and mimeType, the code builds a File and opens a FileInputStream on it directly. If the file was deleted, never unpacked, or the path is stale, the constructor throws FileNotFoundException. Nothing in the visible method handles it, so it probably propagates out of the WebView callback and takes the process down. I want to catch exactly that exception around the stream creation. I'll log e.message at a low level (3) with the same LoggerHolder.log signature used elsewhere in this class, and return super.interceptRequest(webView, webResourceRequest). That way the WebView falls back to its normal network or asset loading.

I'm catching only FileNotFoundException rather than a broad IOException or Exception. That is the failure a missing local file actually produces, and other errors shouldn't be silently swallowed. I'm also not adding a file.exists() check first, because the file can vanish between the check and the open. Wrapping the constructor in a try expression keeps fileStream a val, and the WebResourceResponse construction and header setup after it stay as they are.

Separately, in two places the code logs "unloaded resource: $unloadedResources" before entering synchronized(unloadedResources), then clears inside the lock. String interpolation iterates the collection. If another thread adds to it concurrently, that iteration can fail, or it can log contents that differ from what is then cleared. I'm moving the log call inside the synchronized block in both spots.

A test should point the resource service at a non-existent path and assert that interceptRequest returns the super result without throwing. A second test should cover the normal file-backed response.